The reservations screens' injection code uses an unclear cache type, `a_2` from `c.e.b`, where the real RxRelay `BehaviorRelay` belongs. This makes the fragments and their injectors hard to read and check against the presenter. The upcoming and past screens should use the real relay type and readable Rx calls so they stay maintainable.

Today `UpcomingFragment_MembersInjector` is a final class of static setters that write straight into package-visible fields of `UpcomingFragment`. The method names are misleading. For example, `injectResultStore` sets `reservationsAdapter`, so only the parameter types show which field each setter fills. `injectCache` takes `a_2<Responses.ReservationsResponse>` and assigns `reservationsRequest`. That type is unclear, and it has to be assignable to the field's type. I'm switching the import, the parameter and the field to `BehaviorRelay`, which the comment describes as the cache `UpcomingPresenter` fills. I'm keeping the setter names because other code probably calls them. I'm also making the class abstract instead of final. It only carries static setters and probably provides no `injectMembers` body of its own, though that still needs a look.

The same edit has to go into `PastFragment_MembersInjector` and both fragments. In the fragments, the one-letter operators become `doOnNext`, `doOnError`, `map`, `flatMap`, `compose`, `subscribe`, `from`, `toSortedList` and `clicks`, and the loader calls become `show` and `hide`. The fragments call `inject(this)` on `HomeComponent`, so its overloads need checking. A test should pin down that `injectCache` stores the very relay instance passed in. It should also confirm that upcoming reservations come out earliest check-in first and past ones latest first.